The open-shift move screen and the related shift-details screens treat several server calls as raw text: moving or copying an open shift, and loading an associate's schedule. Each caller then has to turn that text into the data it needs before it can decide what to show. This repeats parsing in many places and lets malformed or unexpected responses slip through as loose strings. These calls should hand callers the data they expect: a JSON object for the move result, and a list of schedule entries for an associate. The screens should behave the same as before.

Right now the fragment calls shiftService.moveShift and service.getAssociateShifts, and both are declared as Call<String>. Each result goes to a callback, OpenShiftsMoveCopyCallback or OpenShiftsMoveScheduleCallback. The schedule path ends in the private updateAvailability(List<RSMAssociateDetailsScheduleData>, RSMSchActiveUsersData). That method copies the list and marks availability against todayKey, which showWeek sets in the creation path before any associate is picked. Since the method already takes a typed list, some step between the String response and that method must be doing the conversion, probably in or near the callback.

The cleaner fix is to type the calls at the service interface. moveShift then returns Call<JsonObject> and getAssociateShifts returns Call<List<RSMAssociateDetailsScheduleData>>, so the callbacks receive parsed data directly. I could keep String and centralise the parsing in a helper. But the reassign fragment is moving the same way: JsonObject for reassignShiftWithReasonCode, and a nested Map<String,Map<String,List<String>>> for the reassign lists. So typed signatures across the data service interfaces are the consistent choice. In this file that means importing JsonObject and changing the two local declarations.

The schedule callback will hand the typed list straight to the fragment, and the callback is a separate class. So I'm making the parsing method package-private instead of private and renaming it parseSchedule, which now describes its job as the entry point for a parsed schedule list. The comment above showWeek refers to the method that compares against todayKey, so it has to use the new name.

Other things to check: the service interfaces themselves (RSMOpenShiftDataServices, RSMShiftDetailsDataServices) need the new return types. Both callbacks need their Callback generic type changed, and any manual JSON parsing inside them removed. RSMNetworkManager.createStringService is still what builds these services. From its name it may only register a scalar/string converter, so it still needs a look to confirm a Gson-capable converter handles JsonObject and list bodies. An empty or null body is a possible edge case. parseSchedule already guards with isListNullOrEmpty, but the move callback should tolerate a null JsonObject. A test should show that a schedule list delivered through the callback reaches parseSchedule, and that a later entry for the same date replaces an earlier one. It should also show that a move/copy response parsed as JsonObject drives the same success and failure handling as before.